Liking or unliking a comment from the product details screen still uses the older request-and-error-handler style, while the comments sheet is moving to a shared launch path. Both screens should issue like and unlike requests the same way, with the same error behaviour preserved.

Today CommentLikeToggle calls vm.collectAndHead with the repository flow, a ProductDetailsResultHandler, and an error handler object. Unliking passes 1 to the result handler and uses ConflictErrorCoroutine, and liking passes 0 and uses ProductDetailsErrorHandler. The comments sheet is moving to model.launchSafely with suspend handlers, so I want the product details toggle on the same entry point. launchSafely expects a suspend function value for errors. For unlike I pass a lambda that calls vm.ConflictErrorCoroutine(e, commentId), which treats the conflict as before. For like I pass ProductDetailsErrorHandler(vm, commentId)::invoke rather than rewriting that class.

The 1/0 argument split and the choice of handler per branch must stay exactly as they are. The caller in ProductDetailsLambda now launches CommentLikeToggle(fragment, comment).toggle() directly. A test should check that a 409 on unlike still counts as a success, and that other errors on like still reach the plain handler.